The chat service reconnects only once. When the websocket drops a second time, or the network comes back after an earlier reconnect, nothing happens and the user silently stays offline. A destroyed and recreated service can also believe it is still connected and never open its own socket. The chat should reconnect after every connection drop and every network return, for as long as the service lives, so messages keep arriving without an app restart.

Today the reconnect loop lives in a single `mThread` field built once from an anonymous Runnable. The connectivity receiver calls `mThread.start()` on wifi or mobile. The websocket close path calls it only when `!mThread.isAlive()` and the state is not RUNNABLE. A Java Thread can be started only once. After the first loop ends, the thread is TERMINATED: not alive and not RUNNABLE, so the close path calls `start()` again. That throws IllegalThreadStateException instead of reconnecting. The receiver has no guard at all, so it throws both while a loop runs and after one has ended. Separately, `mConnected` is never reset in `onDestroy`. Since a new service finds it still true, it is probably shared across instances, and a fresh service then thinks a socket is already open.

I pull the Runnable out into its own field. A synchronized helper makes a new Thread from it only when the current one is not alive. That way one loop runs at a time, and each drop gets a fresh thread. Rewriting the loop to never exit is the other option, but it would mean reworking its exit logic, and a fresh thread per loop is simpler. Both the receiver and the close callback use the helper. `onDestroy` sets `mConnected` to false. Tests should pin two cases: reconnecting after a second drop that comes once the first reconnect has finished, and reconnecting when the network returns.